Our Facebook SDK calls in the base activity and the push messaging service use opaque single-letter names such as com.facebook.a.g, com.facebook.k and t. No one can tell what they do, and they cannot be matched against the Facebook SDK documentation. We want the same initialization, app activation, event logging, logging settings and push token registration, written so they are readable and easy to maintain.

Today BaseActivity's onCreate calls com.facebook.k.a(getApplicationContext()) and g.a(getApplication()) right after setContentView. Given where they sit, these are probably SDK initialization and app activation. The analytics method logs the screen event through g.a(getActivityContext()).a(screen_name, params), then calls k.a(false) and k.a(t.APP_EVENTS). MyFirebaseMessagingService passes the refreshed token to g.b. What these calls mean is unclear from their names. I map each one to the public API that matches its position and arguments: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, AppEventsLogger.newLogger(...).logEvent, FacebookSdk.setIsDebugEnabled(false), FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) and AppEventsLogger.setPushNotificationsRegistrationId.

I keep the call order and placement exactly as they are, including initialization before initViews. I also keep the slightly odd pairing of turning debug off and then adding the APP_EVENTS logging behavior. This is a naming cleanup, not a behaviour change. I also don't switch to newer auto-initialization, even though sdkInitialize may be deprecated in recent SDKs. The Facebook SDK dependency still needs a look to confirm that it exposes these classes. Any other files using the short names probably need the same treatment. A test should check that the activity starts and that a screen event reaches the logger with screen_name and params. It should also check that a token refresh registers the token.